The find-pay-password view model still builds its login-password check on the old shared-session observer type. The rest of the user module is moving its API callbacks off that shared package. This screen should follow, so it keeps compiling against the current network layer and behaves as before.

Today `UserSafetyFindPayPasswordViewModel.checkLoginPassword` passes an anonymous `ApiObserver<Boolean>` from `com.shared.im.session.network.observer` to `UserApiClient.checkLoginPassword`. The sibling view models in this module, `UserSafetyViewModel`, `UserRedPackViewModel` and `UserSafetyOldViewModel`, now pass `ApiCallback` from `com.im.core.net.rx.observer` to their `UserApiClient` and `KitApiClient` calls. So the client probably now expects that type, and this class is left behind on the old one. The fix is to swap the import and the anonymous class type and keep the overrides as they are, starting with `onSubscribe(Disposable d)`, which calls `showLoading()`.

I won't write an adapter or keep both types. The other view models make the same direct swap, so one convention across the module is simplest. I still need to check that `ApiCallback` declares the same callback methods, so that the existing overrides, including any error handling with `ApiException`, still compile. A test should confirm that a successful check and a failed check still show and hide loading and report the result the same way.